The navigation argument classes each call a different scattered helper for the same job. One uses Checks.areEqual for equality, ArgumentErrors.fail for a missing required argument, and OperationErrors.fail for a type that is neither Parcelable nor Serializable. Others use CompatibilityHelper or ThrowHelpers. This makes the classes hard to read and keep consistent. All of them should report these failures, and compare fields, through one shared set of helpers. Messages and behaviour should stay as they are.

Right now TemplateDialogFragmentArgs compares `template` in equals through Checks.areEqual. In fromBundle it reports a missing "template" key through ArgumentErrors.fail. If TemplateEntry is neither Parcelable nor Serializable, it reports that through OperationErrors.fail. After each failure call it returns or sets null, in case the call comes back. The sibling AddOrEditPostTemplateFragmentArgs does the same work with CompatibilityHelper.throwIllegalArgument and ThrowHelpers.throwUnsupported. There is no real defect here, only drift: the same two failure kinds go through differently named helpers in different files. I'm routing the missing-argument case to Errors.illegalArgument, the wrong-type case to Errors.throwUnsupported, and the equality check to Equality.areEqual. I'm not inlining `throw` statements. That would change the control flow around the existing `result = null` and `return null` fallbacks, which the comments describe.

The message strings stay word for word. So do the containsArgument check and the Parcelable/Serializable test. The comments naming the failure helpers have to be updated, or they will point at the old names. Errors and Equality still need a look to confirm they exist with these signatures. I should also check that Errors.illegalArgument really raises an illegal-argument exception and Errors.throwUnsupported an unsupported-operation one, so callers see the same exception types as before. A test should pin down three things. An empty bundle fails with the "Required argument \"template\" is missing" message. A bundle holding a template round-trips through fromBundle. Two args built from equal templates compare equal.